In a conversation, the other side's delivery and read receipts never appear on the messages I send. The server reports them, but my message stays without any status. It should show "已送达" once the message is delivered and "已读" once it is read.

There is a second problem while an order waits for service. The wait panel sits over the bottom of the chat, so the client's newest messages, such as "律师您好，还在吗？", end up hidden behind it. The latest messages must stay visible above that panel. Otherwise the lawyer can miss a waiting client's follow-ups.

`MessageViewModel` subscribes to `ChatManager` for received, sent and deleted messages only. It never registers for delivery or read events, so a receipt from `ChatManager.Instance().receiveReceipt` reaches nobody. The row's `receiptTextView` has nothing to change it. I'll make the view model also implement `OnMessageDeliverListener` and `OnMessageReadListener`. It will register and unregister them alongside the other three, and push the maps into `messageDeliverLiveData` and `messageReadLiveData`. The conversation screen then has to observe those and rebind the affected rows. That wiring is in other files, and I still need to check how a receipt timestamp is matched to a sent message. Reusing the existing LiveData style keeps receipts on the same main-thread path as the other events, so I'm not adding a separate callback into the adapter.

In the existing send test I'll extend the end. The freshly sent row starts with `receiptTextView` GONE. After a delivery receipt for "user-1" it should read "已送达", and after a read receipt with the same timestamp "已读". The delivery receipt has to come first, because that is the order the server hands them over and the text must move forward, not skip.

The wait panel is the other bug. With a `WAIT_SERVICE` order, `layout_wait_service` is shown, and the list apparently extends underneath it. Scrolling to the last item therefore puts that item behind the panel. Whatever the layout fix turns out to be, the outcome to pin down is geometric: the bottom of the last row must not pass the panel's top. A count of items, or whether the item is shown, says nothing about overlap.

For the test I'll force a small screen with `@Config(qualifiers = "w360dp-h640dp")` so the messages really overflow. I'll stub `getConsultInfo` with null data and `getOrderByImGroupId` with one waiting order whose `timeout` lies in the future. Then I seed 22 incoming messages before opening and wait until the panel is shown and the list has items. After that I receive two more and check that the view at position `shown + 1` has a bottom at or above the panel's top. Both positions come from `getLocationInWindow`, so they share the same coordinates. Receiving after the panel is up covers the case where new messages arrive while the order waits.